In ServicesModule, the Dagger provider that builds the MessageService is named provideSceneService, though it has nothing to do with scenes. It should be named for what it provides so the module and its callers read correctly and nobody looks for scene wiring there.

Right now ServicesModule.provideSceneService takes the User, the SceneManager, Suppliers for the AppCompatActivity and the TradingActivity, and a dagger.Lazy of ClientDelegate, and it returns an AppMsgNotifier as a MessageService. The name probably came from the SceneManager parameter. It misleads anyone reading the module, because the method supplies the message notifier. I'm renaming it to provideMessageService. The signature, the @Provides and @PerApplication annotations, the qualifiers and the body all stay exactly as they are. I'm not creating a separate scene provider or merging this into another method, because the only problem is the name.

Callers have to change along with the rename. ScreenControllerFactory.provideScreenController calls the method directly, so it needs to use the new name. Its class comment names the method too and should change with it. I'll search the project for any other use of provideSceneService. Since only the name changes, a test just needs to show that the graph still compiles and that it injects an AppMsgNotifier as the MessageService.